In BindLoadActivity.changeDate, the locals holding the split date string are named s and s1. These names say nothing about what they hold, so the parsing is harder to read and maintain. Give them descriptive names and keep the method's behaviour exactly as it is.

changeDate splits the incoming string on a space to separate date from time, then splits the first part on "-" into year, month and day. It parses each with Integer.valueOf and rebuilds the string with the month and day zero-padded. The year is appended unpadded and the time part is dropped. The arrays are called s and s1, which forces a reader to trace the splits to learn that one holds date/time pieces and the other holds date components. This is part of a wider pass across the project that replaces vague or misleading local names with descriptive ones.

I'll rename them strDateTimes and strDates, matching the str prefix used for strings elsewhere in this pass. Nothing else changes: same separators, same indices, same parsing. Malformed input such as a missing "-" segment or non-numeric parts still throws exactly as before. This is intentional, because this task is a rename and not a behaviour fix. A test only needs to confirm the output is unchanged, for example that "2015-1-1 10:00" still yields "2015-01-01".